The language picker's row binding for core_language_item does not line up with the data-binding base class or with the adapter that uses it. It refers to fields and overrides that don't match the base class, and it lacks the required invalidate and variable hooks. The adapter calls names the binding doesn't expose and imports its click helper from an odd package. The rows need to build and bind correctly: label, check icon, and the selected background.

Today CoreLanguageItemBinding tags a field called mboundView0 in its init block. Its secondary constructor gets its bound views from ViewDataBinding.o, a call whose meaning is unclear. executeBindings and setViewModel read and write a plain viewModel property. The field-change hook is an override named p with its arguments in the wrong order. None of this matches the ViewDataBinding API. The base contract also needs invalidateAll and setVariable, and the class defines neither. So I will tag rootLayout and build the views with mapBindings(bindingComponent, view, 4, null, sViewsWithIds). The view model goes into mViewModel, and the hook becomes onFieldChange(localFieldId, obj, fieldId), which still returns false because nothing observable is registered.

For invalidateAll I set mDirtyFlags to 0x2L, the first-bind bit, and request a rebind. executeBindings already treats 0x1 or 0x2 as a reason to rebind, so a full invalidation refreshes the label and icon. A null entry still applies both resources as 0. setVariable returns false, so the view model has to arrive through setViewModel. The adapter therefore has to call setViewModel instead of setItem and use rootLayout instead of itemContainer for the selected background. I also need a setSingleClickListener in app.view that ignores taps within 500 ms, plus an inflate on RadioItemBaseBinding for core_language_item. A test should check three things: binding a selected and an unselected entry sets the right label, icon and background; invalidateAll triggers a rebind; and a second tap inside the window is ignored.